In the CarSelectScreen setup code, the two arrow buttons are configured through repeated explicit casts to ArrowButton. These casts add noise and may trigger redundant-cast warnings. The setup should read cleanly while behaving exactly as before.

The code that builds the right and left arrows creates each one with new ArrowButton, assigns it to the local variable button, and then calls setOwner(this) and setStep(1) or setStep(-1) through a cast to ArrowButton before passing it to addItem. The casts matter only if button is declared as a supertype without those setters. The declaration sits above this stretch, so I still need to confirm it. I expect it is already typed ArrowButton, or can be narrowed to it, which would make every cast redundant.

I prefer dropping the casts over keeping them or adding a helper method. Once the static type is right, the casts add nothing, and a helper is too much for four calls. Behaviour stays the same: the same owner, the same steps and ids 101 and 100, and the same order of addItem calls. No other file needs to change. A test, if one is wanted, should check that the right arrow steps by +1, the left by -1, and both report this screen as owner.